When the story API answers with an error status (such as a 404), or answers 200 with a body that is not JSON, the story maker home shows its loading spinner forever and never settles. It should stop loading and show no tabs, so the user isn't left waiting on a spinner that never ends.

In AppRestClient's response callback, a failed response does nothing, and a successful one whose body does not parse as JSON leaves finalJson null. In both cases the listener is never told, so nothing tells StoryMainActivity to hide progressBar. I'll make both cases reach returnFailed on the UI thread. For a non-JSON body I pass the body text as the message. For an error status I pass the code and message. Reusing the existing failure path seems better than adding a new callback, because the screen probably already hides loading on failure. That still needs a check.

The test needs a way to point the story API at a bad path. StoryHost gets an overload that rewrites "api/" in the remote-config setting, with "none/" for a 404 and a PNG for a 200 that is not JSON. BASE_URL is read once when the class loads, so AppHost has to reset it at each launch from the stored "Call". The test should check that the spinner goes to GONE and that tabHome has zero tabs.